The error callback for the downloaded-music manager screen forwards failures to DownloadedMusicManagerFragment through an opaque accessor named access$2100. That name says nothing about its purpose and ties the callback to an internal detail. Route errors to the fragment's named error handler so the code is readable and maintainable.

Right now DownloadedMusicManagerErrorCallback is a stateless singleton Action1. In call it casts its argument to Throwable and passes it to the static DownloadedMusicManagerFragment.access$2100. The fragment already has a static handleError(Throwable) with an empty body. It is private, though, so the callback cannot reach it by name, and that is probably why the unclear access$2100 indirection exists. I'll have the callback call handleError directly, and change the class Javadoc to name handleError.

For this to compile, handleError has to become package-private. The callback and the fragment are both in com.garvora.magic.fragments.download, so no wider visibility is needed. I'm doing the same for onDeleteResult and deleteSelected, and the sibling callbacks in DownloadedMusicFragment and the Home fragments get the same treatment. Behavior stays the same: a non-Throwable argument still throws ClassCastException from the cast, and a null still passes through to the empty handler. A test should confirm that call accepts a Throwable without throwing and that it rejects other types.